The Help screen's view binding, like several other screens' bindings, calls ButterKnife helpers by short names that are unclear (Utils.a/b/c and DebouncingClickListener). They probably don't line up with the library's helper and listener names, so it may not build or bind. The screens should bind their views and back button through the library's standard helpers.

HelpActivity_ViewBinding looks up viewPager and indicatorView through Utils.c. It fetches the back button through Utils.b and attaches a DebouncingClickListener whose doClick calls target.onClick(). Some of the other bindings also use Utils.a to cast an already found view. What these short names point to is unclear. MediaFragment_ViewBinding already calls Utils.findRequiredView next to Utils.a, which suggests the full helper names are what the linked ButterKnife offers. I could add a small shim that maps a/b/c onto the real helpers, but that would keep an odd naming layer alive. Calling findRequiredViewAsType, findRequiredView and DebouncingOnClickListener directly is clearer, and it keeps the error strings like "field 'viewPager'" intact.

In this file btn_back is bound only for its method and has no field, so no castView is needed. viewBtnBack still keeps the view so unbind can clear its listener. The same renaming, including castView, has to go into LanguageActivity, FindDroneActivity, RecordActivity, MediaFragment and TrackLayout, and any remaining bindings still need a look. A test should confirm the module compiles and the Help screen inflates with both fields set. It should also confirm that one tap on back calls onClick once, and that a missing ID fails with the field description.